The video detail content adapter no longer matches the shared recycler adapter base. It still overrides the old layout and bind hooks, and it calls view holder helpers under "2"-suffixed and raw-view names that the base class's holder does not use. The project is moving every adapter onto one set of hook and helper names, and this adapter must follow. Nothing the user sees should change: the follow button still switches text, colour and background, it is enabled only when logged in, and the title, blogger info and verified icon are still bound once, after the detail data arrives.

Today VideoContentAdapter extends BaseRecyclerAdapter and overrides `getLayoutId` and `convert`. Inside `convert` it sets the follow button through `setText2`, `setTextColor2`, `setBackgroundResource2` and `setEnabled2`, and it fetches the verified badge with `findRawView`. Adapters across the project use several different names for the same two hooks: `getItemLayout`, `getLayoutId`, `onBindItem`, `convert`, `bindView`. The sibling adapters are being moved onto `getLayoutRes` and `bindItem`, so BaseRecyclerAdapter probably declares those names now. Because both methods carry `@Override`, a stale name stops compiling instead of silently never being called. That is the need here.

I am renaming the overrides rather than adding bridge methods in the base class that forward the old names. A bridge would keep the name drift alive, and the other adapters are already being renamed outright. For the holder calls I use the base holder's plain names. `setText` is already on BaseRecyclerAdapter's ViewHolder. `setEnabled` and `getView` are being added there, with `setEnabled` returning the holder like the other setters do. I still need to check that `setTextColor` and `setBackgroundResource` exist on that holder with the same (id, resource) arguments as the "2" versions. I also need to check that `findView`'s generic return infers the type `ViewUtil.setVerifiedIcon` expects, probably an ImageView, so the `findRawView` call can go. BaseAdapter2's CommonViewHolder keeps its "2" methods and only gains plain-name forwards, so this rename does not reach that hierarchy.

The bind logic itself must stay as it is. If `videoDetail` is null, `bindItem` returns early and leaves `needBind` true, so the content binds on the first pass after `setVideoDetail` supplies data. The follow text, colour and background are applied on every bind. The enabled state is also set on every bind from `MyApplication.isUserLoggedIn(context)`, so the button follows the current login state. The title, blogger name, description, avatar, click handling and verified icon are bound only once, guarded by `needBind`. None of this ordering moves. Only the method names around it change.

Other adapters change alongside this one: RecommendReadAdapter, CustomPlatAdapter, BrandAdapter, SocialAccountAdapter, the list, title, comment and footer adapters, and TopicBottomCommentAdapter on the BaseAdapter2 side. Any remaining callers of the old names still need a look. A test should build the adapter without detail data and check that nothing is bound. It should then set the detail and check that the title, blogger fields and verified icon are populated. It should also check the follow button's text, colour and background for both `following` values, and that the button's enabled state tracks the login state across rebinds.